In the heart-or-not swipe game, the add-to-cart button only updates after the last card is swiped. During the game it keeps pointing at an earlier card instead of the one now on top, so shoppers can add the wrong item. It should update after every swipe.

Right now, after a swipe, the callback increments itemIndex and compares it with the node count. Only when itemIndex equals itemsSize does it call changeAddToCartAvailability(), along with gameFinished, hiding availableGroup, and the completed renders. On every earlier swipe the availability is never recomputed. The comment there already says the button should reflect the card now on top, so the problem is where the call sits, not what it does.

I'll move the call to just after itemIndex++ and before the finished check, so it runs on every swipe. At the end the index is past the last node, getOrNull yields null and the button goes inactive, which is the same as now. With zero nodes the finish branch never fires, but the refresh still runs and should be harmless; the function itself probably needs a quick look. A test should swipe a multi-card deck and check the button state after each swipe, including inactive after the last one.